The store screen is hard to read and maintain. Its drawRegion calls pass bare numbers for transforms (0, 1, 2, 3, 5) and anchors (24, 36, 40), and a comment has to spell out what some of them mean. The input handlers are misleading too. onPointerPressed takes "key" and "keyAction", and onPointerReleased takes "x" and "y", but both actually receive key codes and key states. I want the drawing calls and handler signatures to say what they mean at a glance, in line with the song select screen. What appears on screen and how keys behave must not change at all.

Right now StoreScreen builds spriteRegions as rows of eight ints: source x, y, width, height, transform, destination x, destination y and anchor. The transform and anchor slots hold literals. The rows use 0, 1 and 5 as transforms and 24, 36 and 40 as anchors. The paint method then passes them straight into drawRegion, with a comment in the loop translating the anchors. Further down, the scroll arrow uses 0 or 3 depending on scrollOffset, and the info-panel corners and lock buttons use 2, 0, 3 and 1. A reader has to know the MIDP Sprite constant table by heart to tell which corner gets mirrored and which gets rotated.

The cause is that the numbers were written inline instead of naming the platform constants. Those constants map cleanly onto these literals. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3 and TRANS_ROT90 is 5. For anchors, TOP|RIGHT is 16+8=24, BOTTOM|LEFT is 32+4=36 and BOTTOM|RIGHT is 32+8=40. So I can import javax.microedition.lcdui.game.Sprite and substitute Sprite.TRANS_* and Graphics.TOP|Graphics.RIGHT and so on. Because these are static final ints, they fold at compile time. The array still holds the same values and no runtime cost is added. Once the anchors are named, the comment explaining 24/36/40 adds nothing and can go. The comment above the arrow should stop talking about "transform 0" and "transform 3" and just say the arrow is drawn as stored, or rotated 180° once scrolled.

I considered keeping the literals and expanding the comments, or defining local named constants in the class. Comments drift from the code. Local constants would duplicate what MIDP already provides, and would differ from the song select screen, which gets the same treatment with the same spriteRegions table. Using the standard names keeps both screens identical and recognisable to anyone who knows the API.

The handler rename is purely about names. onPointerPressed reads -7 as back, -3 and -4 as left and right, and -1 and -2 as up and down. It also checks 16, 64, 4 and 256 in its second argument, so these are key events, not pointer coordinates. I'll call the parameters keyCode and keyState. onPointerReleased gets the same names even though its body is empty. I keep the method names because these methods probably override a base declaration in LoadableScreen, which still needs a look. Renaming them would ripple through the engine's dispatch. The existing comment about there being no return after the -7 check must be updated to say keyState instead of keyAction, or it will refer to a name that no longer exists. I'm deliberately not touching that control flow here; this is a naming change only.

Edge cases are mostly about getting a mapping wrong. Confusing TRANS_MIRROR_ROT180 (1) with TRANS_MIRROR_ROT90 or TRANS_ROT90 (5) would silently flip a corner decoration. Writing BOTTOM|LEFT where RIGHT was meant would shift a sprite across the screen. I'll check each substitution against its numeric value rather than against what I expect the picture to look like.

For verification, the store screen should render pixel-identically before and after. That covers the four frame sprites, the selector, both arrow states (scrollOffset zero and non-zero), the four info-panel corners and both lock buttons at varying blinkOffset. A small check that each Sprite and Graphics expression equals the literal it replaces would pin this down cheaply. Key handling should be exercised for -7, -3/-4, -1/-2 and the 16/64/4/256 states to confirm selection wrapping and scroll clamping are unchanged.